The pro-sales bid screen identifies its four bid options (low, medium, turbo and custom) by bare integers 0 to 3. These numbers appear in the click handlers, in the choice of the bid picture, in the visibility of the custom value field and in the button selection highlight. A reader has to remember which number means which bid, and a mismatch between the fragment and its view model would go unnoticed. The fragment should refer to each bid by a readable name that it shares with the view model. Behaviour on screen must stay exactly as it is now.

Today the fragment calls `viewModel.onBidClick` with 0, 1, 2 or 3 from the four buttons. Later, in the state observer, it compares `uiState.selectedBid` against those same literals. It hides `ivBid` when the selection is 3 and picks `im_bid_30`, `im_bid_60` or `im_bid_90` for 0, 1 and 2. It shows `llCustomValue` only for 3 and drives `setSelected` on each button. A comment in the fragment even has to spell out that index 3 is the custom bid. That is the sign that the meaning lives in the reader's head and not in the code.

I want named values on `ProSalesBidViewModel`: `BID_LOW`, `BID_MEDIUM`, `BID_TURBO` and `BID_CUSTOM`. The fragment then uses them everywhere it now writes a literal. The view model owns `selectedBid` and interprets the index passed to `onBidClick`, so it is the natural home for the names. The fragment then reads the same definition the view model uses internally. An enum or sealed type would give stronger typing, but it would change the type of `selectedBid` and of the `onBidClick` parameter, and whatever else touches them. The rest of this sweep follows the same pattern of integer constants on the view model. `SellOnlineViewModel` has step names, and `StoreViewModel` has weekday names for the working-day buttons. Keeping to plain integers keeps this a no-behaviour-change refactor. The constants must keep the values 0 to 3, or the state the view model produces would stop matching.

One edge case matters. The existing comment says a selection of -1 leaves the image visible with its last drawable. That value is not one of the four named bids, and I do not add a name for it. Since the constants keep the values 0 to 3, -1 still matches none of the branches and behaves as it does now. The custom branch still requests focus and shows the keyboard, and the preset branches still hide it. Inside the view model, any literal comparisons against `selectedBid` probably need the same treatment. That still needs a look, as do other callers of `onBidClick`.

Tests should cover these points:
- Each constant maps to the expected picture and button highlight.
- `BID_CUSTOM` hides the image and shows the custom value field.
- An unset selection of -1 highlights no button and keeps the custom field hidden.
- The constants equal 0 to 3, so the state the view model produces keeps matching.